Every Robolectric UI test class in the player app (playback, search, account, home, settings, set page, fan purchase and more) carries the same copy-pasted setup and teardown. Each one starts the stub site server from stubs/site/data, points the "player.site" property at it, binds PlaybackService, and tears all of that down afterwards. I want this fixture declared once and shared by the classes, so a change to it happens in one place.

Today PlaybackTest and its siblings each hold two lateinit fields, a SiteServer and a ServiceController<PlaybackService>. A @Before method starts SiteServer on File("stubs/site/data"), sets the "player.site" system property to server.url and calls StartTest.bindPlaybackService(). An @After method destroys the service and then stops the server. The block is identical in every class, along with its imports: After, Before, ServiceController, SiteServer, File, bindPlaybackService and PlaybackService. Any fix to the fixture has to be repeated in all of them, and they can drift apart.

I'll move that lifecycle into an open base class, SiteTest, and have each test extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the order stays the same for every class. The subclasses have no @Before or @After of their own. A JUnit rule would work too, but inheritance keeps each class to a one-line change, and @RunWith and @Config stay on the subclasses. I also need to drop the imports that become unused. PlaybackTest still imports PlaybackService because it uses it directly. Nothing new needs a test. Every migrated test class still has to pass, which shows the server and service come up and go down in the same order as before.